Page titles for analytics are looked up by hand-typed class-name strings. When a screen or tab class is renamed or moved, the registry quietly stops returning its title, and the build gives no warning. This is about to happen: the home and exclusive tab fragments are getting clearer names, and the main screen will stop finding its tab pages by name. The registry should follow renames and moves, so that a missing or mistyped entry breaks the build instead of producing untitled pages at runtime. Lookup behaviour stays as it is: exact class only, and subclasses get no title.

Today PageTitleRegistry holds a HashMap keyed by String. Each activity title is registered under the APP prefix plus a package-relative class name. The four tab fragments are registered the same way, with the two fragments in the unnamed package written out as "unnamed.HomeTalkFragment" and "unnamed.EventsFragment". A lookup calls clazz.getName() and reads the map, so only the exact class matches. The comment gives the reason: no screen has to be loaded just to register it. That trade-off made sense while MainActivity probed for tab classes with Class.forName and left out any page that was not in the build.

That probing is going away. MainActivity will have a fixed TAB_COUNT and a createTabPage switch that constructs HomeTabFragment, ClipHeadFragment, ExclusiveTabFragment and MyFragment directly. The fragments HomeTalkFragment and EventsFragment are being renamed to HomeTabFragment and ExclusiveTabFragment. With string keys, those renames would leave "unnamed.HomeTalkFragment" and "unnamed.EventsFragment" as dead keys. The tabs would lose their titles and nothing would fail to compile. Every one of those string literals is a rename that can break silently.

I'll change the key type to Class<?> and register each entry with a class literal, importing all the activities. Lookup then becomes titles.get(clazz). Exact-class semantics stay the same: HashMap on a Class uses identity equality, so a subclass still gets nothing, and I'll keep that sentence in the field comment. I considered keeping strings and building them from SomeActivity.class.getName(). That gives compile-time checking too, but it is noisier and keeps an extra conversion on every lookup for no benefit. Keying directly by Class says what is meant.

The "nothing has to be loaded" reasoning goes away, so that part of the comment goes too. Class literals only reference the classes, and class-literal evaluation does not initialize them, so registering them forces no activity's static initialization. Nothing depends on optional classes any more, because MainActivity now links all four tabs statically anyway. There is one source clash to handle. The registry lives in package unnamed, and ClipHeadFragment and MyFragment are referenced alongside the unnamed tab fragments. I'll write those two fully qualified inline. I could import them instead, but qualifying them inline keeps the tab block clearly apart from the activity imports. HomeTabFragment and ExclusiveTabFragment are in the same package, so they need no import.

Other things that change with this: the fragment renames in their own classes, including the observe(...this) calls; MainActivity's imports and createTabPage; and the renamed tests. HomeTabFragmentTest should instantiate the fragment directly instead of going through the FragmentFactory by class name, since the main screen no longer adds it by name. EventsFragmentTest becomes ExclusiveTabFragmentTest.

For tests, I want a few things pinned down. Looking up each tab fragment class returns its tab title, for example "首页tab" for HomeTabFragment and "专享tab" for ExclusiveTabFragment. A representative activity such as MainActivity returns "主页". An anonymous or ad-hoc subclass of a registered class returns null. Passing null returns null through the existing guard. It would also be worth checking that every class MainActivity's createTabPage can return has a registered title, so that the tab list and the registry cannot drift apart again.